The points-withdrawal sign-in list in PointWithdrawalSignInAdapter relies on a data-binding view holder, yet the adapter is declared with the plain holder type. As a result the holder it receives is probably not a data-binding holder, and binding a SignInBean row fails. Rows should bind reliably.

Right now PointWithdrawalSignInAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, but convert immediately casts the holder to BaseDataBindingHolder<ItemPointsWithdrawalSignInBinding> and works through dataBinding. The holder class is probably chosen from the adapter's declared generic type, so a plain BaseViewHolder gets created and that cast throws. I'd rather declare the real holder type than add a custom holder factory or drop data binding. So I parameterise the adapter with BaseDataBindingHolder<ItemPointsWithdrawalSignInBinding>, change the convert signature to match, and remove the unused BaseViewHolder import. I use the concrete binding type rather than <*> so the binding stays typed. The existing cast now becomes redundant but harmless. The item type stays Any and is still cast to SignInBean. A null dataBinding is still skipped by the safe call.

The same mismatch appears in sibling adapters such as PointWithdrawalTaskAdapter, PointOrderCouponAdapter, LifeHomeVouchersAdapter and TalentHomeTaskAdapter, and they get the same treatment. A test should pin down that the created holder is a BaseDataBindingHolder with a non-null binding, and that binding a SignInBean row does not throw.